Several activities built on BaseHftActivity, including the monthly verifications screen, end with a block of public helper methods with one-letter parameters. Some are named like list callbacks (refreshList, updateItems, onDataLoaded), but every one just shows an alert or forwards to a dialog helper. They make the real interface of each screen hard to read. Strip this unused boilerplate so each activity keeps only the members it actually uses.

At the end of ZFVerificationsOfMonthActivity there is a run of public methods: refreshList, updateItems, setTitleIcons, showAlertDialog, showActionDialog, showTitledDialog, showTwoButtonDialog, showCancelableDialog, onDataLoaded, showOptionDialog and onItemsAppended. Their parameters are named a, b, c and so on. Each one either passes a String, or a String array joined together, to showAlert, or passes its arguments on to showConfirmDialog, showDialog, showDialogCancelable or a plain AlertDialog.Builder. Nothing in the class seems to rely on them. They look like view callbacks, but they do no screen-specific work. The same pattern appears, with slightly different names, in LaunchVerificationActivity, HftSecondShiKanDetailActivity, ESFHouseDescribeActivity, HouseComplainResultActivity and HftReportOverseaModifyIntentionActivity, so I am cleaning them up together.

The risk is that one of these is actually an interface method or an override called by reflection or from a presenter. Before deleting anything I need to search for callers. I also need to check that no interface the activity implements declares these signatures, or the build will fail. I keep onShow, onHide and onEmptyData here, because they do real work such as toggling loading and showing the empty view. Once the block is gone, imports such as Icon, DialogInterface, AlertDialog, View and TextUtils may be unused and should be checked. The main test is that the project compiles and the screen still loads, shows its empty view and hides loading.